Tests for the school page and its plan editors can only get at a plan editor's combo boxes as a flat list, in the order they were inserted into the layout. A test that wants to set or read the entry for a given day and hour has to guess positions. Tests also need a simple way to save a school to a file and open it again, to check that settings survive the round trip.

Right now the test helper collects every JComboBox under a plan editor with `alle(plan(titel), JComboBox.class)` and returns them as a list. That order comes from how the Swing tree is built. It does not tell a test which cell or which row or column header a box belongs to. Gui_Plan already keeps `felder`, a list of {s, t, Auswahlfeld} entries in the order the text is written, so the coordinates are there. I'll make that field package-visible instead of private, so a lookup by (s, t) becomes a direct match on the first two elements. If no such field exists, I'll throw an AssertionError that names the coordinates. That beats quietly taking the wrong box.

I'll also add small setters and readers that go through the EDT (`tu` and `edt`). A save-then-open helper will drive the existing file dialogs. The new tests will use these helpers. Those tests check that every school setting persists across a node switch and across a reload. They check that the number of fields follows the weekday and hour counts in both plan mode and minimal mode. They also check that values typed in at negative header coordinates read back correctly.